The members-injector classes for our activities and fragments, SettingsActivity's among them, refer to their provider type, their injector interface and their class-level annotations through short, unclear names such as c_2, g_2, e_2 and q_2. Nobody can tell what these are, and the classes don't read like the standard Dagger/javax.inject API the rest of the DI setup expects. They should use the real, recognizable types and annotations, with the injection behaviour left exactly as it is today.

Today SettingsActivity_MembersInjector imports b9.c_2, h6.g_2 and dagger.internal.e_2, and carries the annotations @e_2 and @dagger.internal.q_2. It implements g_2<SettingsActivity> and holds its userRepositoryProvider and repositoryProvider fields as c_2<UserRepository> and c_2<Repository>. The constructor and the static create factory use the same types. From usage, c_2 is probably the provider type, g_2 the members-injector interface, and e_2 and q_2 probably match DaggerGenerated and QualifierMetadata, but those names don't say so. I'll map them to javax.inject.Provider, dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I'm replacing the types in place rather than adding a wrapper or an alias layer, because that would keep the unclear names around.

The constructor and create keep their parameter order, their assignments and their return shape; only the types in their signatures change. The same swap has to happen in every sibling injector, such as MainActivity, DesignEditorActivity, EditProfileActivity, ExportActivity and BrandKitFields, so they all agree. Any factories or components that pass providers into create still need a look to confirm they hand over javax.inject.Provider instances. A test should build the injector through create with stub providers, inject a SettingsActivity, and check that userRepository and repository hold the provided instances.